When a user picks a tab from the app's navigation, it should behave like the existing switches from the ledger, calendar, today and todos screens. The chosen tab becomes the saved one, the open section closes, and any pending link from an intent is dropped. Today the navigation has no such path, so this can fall out of step.

ActivityStateFunction is a Function1 that carries a byte `kind`. Its doc comment maps kinds to callers: 0 for ledger, 1 for calendar, 2 and 3 for today, 4 and 5 for todos. Whichever kind it is, when invoked with a tab it saves that tab, closes the open section, and clears any pending intent link so the start tab does not override the choice. The navigation's tab selection is not one of these kinds. I'd rather reuse this single function than write a separate tab-switch path, which would have to repeat the save, the section close and the link clearing, and could drift apart from them.

So I'm adding kind 6 for the navigation's tabs. The dispatch on `kind`, probably in invoke, needs a branch for it. The navigation code must construct the function with 6. The doc comment gets updated to match.

A test should check that invoking kind 6 with a tab saves that tab, closes the open section, and leaves no pending link behind. It should also confirm that kinds 0 through 5 behave as before.